ResetStateAction4 can only be built around a MutableState. Some callers hold a different state holder type, H0.c0_2, and cannot use this reset action with it. The class should accept that holder as well, without changing how the existing kinds behave.

Today ResetStateAction4 keeps a kind and a MutableState. In invoke it switches on kind: kind 0 does its own thing, and the default branch reads ChatScreenKt.regex and sets the state to null. The field and the constructor are typed as MutableState, so a caller holding an H0.c0_2 cannot construct the action at all. I plan to widen the field to Object and add a second constructor that takes an H0.c0_2. The obvious alternative is a separate class. That would copy the whole kind switch, while one class with two constructors keeps each call site looking the same.

With the field typed as Object, the default branch has to cast back to MutableState before it calls setValue. That cast is only valid if H0.c0_2 instances never reach that branch. I still need to confirm that the kind-0 path handles, or never touches, the H0.c0_2 case, and that the new call sites only pass kinds that fit the holder they supply. A test should cover three things. The default kind with a MutableState must still set it to null. Building the action with an H0.c0_2 must work for the kind it is meant for. Any mismatch between kind and holder type should fail loudly instead of quietly doing nothing.